The H5 container test class has a test that fires the `/core/webView` route to open the bundled about page and then checks the web page's title and URL. That check belongs to the About Us screen, not to the H5 container. I want the H5 container tests to cover only H5 container behaviour. The web page's title and loaded URL should still be verified, but from the About Us screen's own tests.

Right now `coreWebViewRouteOpensTheWebPageWithItsTitle` in `H5ContainerTest` starts a `DefaultUriRequest` for "/core/webView" with a url of the asset about.html, a title of "关于我们" and showTitle true. It then asserts that the next started activity is `WebViewActivity`, builds that activity, and reads `tv_title` and the `webView`'s `lastLoadedUrl`. None of that touches the H5 pack or the container, so the test sits in the wrong class. It is also the only user of the `DefaultUriRequest` and `assertNotNull` imports here, so both imports go with it.

I am not just deleting the coverage. I am moving the real guarantee into `AboutUsActivityTest`, which already collects the intents that the About Us screen launches. That test already checks the titles and the privacy URL built from `MetaDataConstant.wxShareUrl`. There I build `WebViewActivity` from the privacy intent and check that `tv_title` shows "星桥隐私政策" and that the WebView's `lastLoadedUrl` is the same wxShareUrl + "privacy.html". That needs `WebView` and `TextView` imports in that file. This pins down the real path users take rather than a hand-built route request. The other imports in this file, such as `TextView`, probably have other users, but I still need to check before I touch them.